In the list item view class, the local ImageView that shows a switch's on/off state, and the one that shows a single-select item's selected/unselected state, are both called `imageJump`. That name belongs to the jump-arrow image, so anyone reading `runnableUi` or the single-select click handlers thinks the code is changing a jump icon. Please give these locals names that say what they hold: a switch image in the switch code and a selection image in the single-select code. Behaviour, drawables, view IDs and listener calls must stay exactly as they are.

In `runnableUi(boolean click)` the code looks up the view with id `vch_switch_On` and casts it to an ImageView held in a local named `imageJump`. Depending on `switchOff`, `VSetting.Mode_4K` and `inter.currentLanguage()` (0 or 1), it sets a background from the on or off drawables: `vch_on_4k`, `evch_on_4k`, `vch_on`, `evch_on`, or the matching `_off` names. Two other places, a `run()` method in an inner runnable and a later handler that logs the "Pluto" step message, look up `vch_singleselec`. They also store it in a local called `imageJump` and switch it between `vch_selected` and `vch_unselected`, calling `onClickItemView(0)` or `onClickItemView(1)` along the way.

The problem is only readability. The name `imageJump` seems to have been copied over from the jump-item code. In these methods the view is a toggle or a radio-style selector, not a jump arrow. Someone reading the switch logic next to the jump logic could easily mix them up, especially since all of these branches look almost the same.

I'll rename the local in `runnableUi` to `imageSwitch`, since it holds the `vch_switch_On` view. In the two single-select spots I'll rename it to `imageSelect`, since they hold `vch_singleselec`. Each variable is local to its own method, so the rename stays inside that method and cannot affect fields or other callers. I'm leaving alone any `imageJump` locals that really do refer to a jump view elsewhere in the file, because there the name is correct.

I also considered two larger options. One was pulling the repeated "resolve id, set background by language and 4K mode" code into a helper. The other was caching the ImageView in a field. Both would change structure and could introduce subtle differences. For example, the single-select `run()` sets `switchOff = true` and then branches on it, so its else branch is dead code. A restructure would force me to decide what to do about that. A plain rename leaves every branch, drawable name, id string and listener call exactly as it is, and that matches what was asked. Reworking the dead branch or the language handling (only 0 and 1 are covered, other values leave the background unchanged) is separate work, and mixing it in would muddy the review.

There are a few edge cases to check while renaming. Every use of the old name inside each method must be updated, or the code won't compile. That covers the on and off halves of `runnableUi` and both branches of each single-select handler. I need to make sure no new name shadows a field or another local in the same scope. `imageSwitch` and `imageSelect` are probably unused in these methods, but I'll check before finishing. Nothing outside this file should need to change, because these are method locals.

There is no behaviour to test beyond what already exists, so the goal of testing is that nothing changes. If there are UI or instrumentation tests, they should still show that toggling a switch item sets the on drawable and reports 1, and toggling back sets the off drawable and reports 0, in both 4K and normal mode and in both languages. Selecting a single-select item should still set `vch_selected` and report 0. Compiling cleanly is the main check.